Saving a food entry gives a wrong or failed quantity and serving weight on devices whose locale does not use a dot as the decimal separator. Values such as "1.5" have to parse the same way whatever the device's language settings are, so that logged food amounts are correct everywhere.

SaveFoodAction builds a Food from the nutrition response and the values the user entered. It turns quantity and servingWeight into doubles with toCvDouble(), which by default probably reads them using the device locale. That is likely the cause. In a locale with a comma as the decimal separator, a dot-formatted string such as "1.5" can come out wrong or fall back to some default, and so the wrong number goes into the request. The fix is to pass Locale.ROOT to toCvDouble for both fields, so that parsing no longer depends on the user's locale. I am not putting a replace-comma hack into each caller, because the helper already takes a locale.

The same parsing exists in DialogNutritionContentScreen, where quantity and weightValue are handled the same way, so both places have to change together. Other callers of toCvDouble still need a look. Whether the input fields can ever produce a comma also needs checking, because with ROOT a comma may no longer parse the way the user expects. A test should use a comma-decimal default locale and check that the quantity "1.5" and a matching servingWeight become 1.5 in the saved Food.